The discount orders list shows the original price with a single decimal place, for example ￥100.0, while the paid price beside it uses two decimals. The original price should always show two decimals (￥100.00) so both amounts read as proper currency and line up consistently.

In DiscountOderAdapter the original price is worked out by parsing data.amount and data.order_youhui as doubles and adding them. The Double is then concatenated straight into the label. Java's default Double-to-string conversion drops trailing zeros beyond one decimal, so 80 plus 20 prints as ￥100.0, and other sums can come out with odd lengths. I'll format the sum with a two-decimal pattern before prefixing the yen sign, and update the comment's example to match. The NumberFormatException on null or non-numeric input stays as it is, because that is a separate concern. The current price is still the raw data.amount string, so its look depends on what the server sends, which I'll probably need to check.

In DiscountJobsTest, the list check should also expect "￥100.00". That pins down both the summed value and the two-decimal format for the 90-paid order fixture, whose discount presumably brings the original to 100.